In the method of PaPTA that converts a PTA into an NTA automaton, the map from PTA locations to automaton locations is named `ltl`. That name reads like "linear temporal logic" and says nothing about what the map holds, which makes the conversion harder to follow. The map should have a descriptive name. Behaviour must stay exactly the same.

The conversion builds an IdentityHashMap from each PtaLocation to a freshly created Location in a first pass. In a second pass it looks up each source location and each transition target in that map to build the Transition objects. At the end it looks up the initial location to pass to automaton.setInit. The map itself is sound. Keying by identity means two equal but distinct PtaLocation objects still get separate automaton locations, and the two-pass structure means every target exists before any transition is built. The only problem is the name `ltl`, which is cryptic and, in a model-checking codebase, easily read as LTL. I'll rename it to `locationMap`, which says it maps locations to locations without being long.

This is a pure local rename. The variable is declared in this method and used at the put, the two lookups in the transition loop, and the setInit call, so all of those uses change together. The map type and the identity semantics stay as they are, and the existing comment about object identity still applies. No test should change. The existing conversion tests, if any, should pass untouched, and a compile is the main check.